The text components in app.text2, such as NotoItalicText, import Litho types under aliases that tell a reader nothing: SpecGeneratedComponent as d3_2, ComponentContext as l_2, and the Comparable and Prop annotations as ComparisonType and PropMeta. To read any of them you first have to decode those aliases, and NotoText, NotoBoldText and CirclesRadio do the same. I want these files to use Litho's own names, so they read like ordinary Litho code and are easier to review and grep. Behaviour must not change.

NotoItalicText extends d3_2("CirclesNotoItalic"). Its fontSize, text and alignment fields carry @ComparisonType(type = 13) and @PropMeta(resType = ResType.NONE). onCreateLayout and NotoItalicTextBuilder both take an l_2 context. Each of these names is an import alias for a Litho type. The aliases do nothing except hide what the types are, which is the whole problem.

The fix is to drop the "as" clauses and write the real names: SpecGeneratedComponent, ComponentContext, Comparable and Prop. One catch is that Kotlin already has its own Comparable. An explicit import of com.facebook.litho.annotations.Comparable takes precedence over the default kotlin.Comparable import, so the annotation still resolves correctly. That conflict is probably why the alias was tempting in the first place. I still need to check that nothing in the file also means kotlin.Comparable. I could use fully qualified annotations instead, but that clutters every field, so plain imports read better.

The annotation arguments, the component name string, the field types and the builder's super call all stay exactly as they are, so behaviour is unchanged. The same renaming goes into NotoText, NotoBoldText and CirclesRadio, and in CirclesRadio the Column alias h_2 and the Image alias DrawableImage as well. Other files in the project that use these aliases probably need the same treatment, and I'll search for each alias name to find them. No new test is needed. The check is that the module compiles and that Litho still resolves the props by their Prop annotation. If there are existing component or snapshot tests for these texts, they should keep passing unchanged.